The callback classes, ActionDispatcher2 among them, hand back a Unit result through UnitValue.INSTANCE rather than through the standard kotlin.Unit singleton. Java and Kotlin callers that expect Unit, or that compare the returned value against it, should get the real kotlin.Unit object. Every case in ActionDispatcher2's selector switch should return that standard value, and so should the other lambda, coroutine and callback classes that use the same pattern. The callbacks each case invokes must not change.

ActionDispatcher2's invoke switches on selector. For cases 1 through 8 it reads one of the updater's providers (onStart, onPrimaryClick, onSecondaryClick, onTertiaryClick, onMoreClick, onInfoClick), invokes it, and returns UnitValue.INSTANCE. Cases 2, 6 and 7 all use onPrimaryClick. The default branch, which catches every other selector including negatives, invokes onCloseClick. I still need to check the branch for 0 separately. The only problem is the returned object. It comes from the project's own UnitValue holder, not from kotlin.Unit. If that holder is not the identical instance, then identity checks and typed Unit returns on the Kotlin side can behave differently.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the switch structure and the invoked callbacks alone. I could also change UnitValue.INSTANCE so that it aliases kotlin.Unit. That would hide the indirection instead of removing it, and UnitValue would still be around for new code to pick up. So I am replacing it at each use. The same swap applies to the sibling classes: ScreenContentLambda, ContentLambda4, SyncCoordinator's suspend helpers, TaskRunner2, CallbackAdapter and ComposeLambdaSwitch, where the local kotlin.Unit unit is assigned. It also applies to the Kotlin coroutine classes, where the bare Unit object is the idiomatic form. After the replacement I should look for any remaining references to UnitValue before deciding whether to delete it.

A test should call invoke with selectors 1 through 8 and with values outside 0 to 8, including a negative one. It should assert that each result is identical (same reference) to kotlin.Unit.INSTANCE, and that only the expected provider is invoked each time.